This stock detail screen, like several other activities, manages its fragments through calls with opaque names such as aX(), z(), ba() and a(). It is hard to tell which calls look up a fragment, which start a transaction, and which add rather than replace. The screen should read in the standard, named support-library fragment API, matching the other activities being moved the same way. The screen must behave exactly as before for every info type: the same fragment in the container, no duplicate after recreation, and the same back handling.

Today the activity calls aX().z(R.id.container) to check whether the container already holds a fragment. For each InfoType it sets the title and calls aX().ba().a(R.id.container, fragment).commit(). In onBackClicked it compares aX().getBackStackEntryCount() with zero. None of these names say what they do. The other activities changing alongside this one map them the same way: z to findFragmentById, ba to beginTransaction, a to add, b to replace, and the bare j type to Fragment. This file should follow that mapping so the codebase reads as one API.

The conversion here is mechanical, but the add/replace distinction matters. The original uses a(), not b(), for every case in this activity. So each branch becomes beginTransaction().add(...) and not replace(...). Using replace would not change behaviour in practice, because we only enter the switch when the container is empty. Still, keeping add keeps the meaning exact and matches ZxgSyncActivity and StockEarlyWarnActivity's initial add. Every branch here uses plain commit(), not commitAllowingStateLoss(), and I keep it that way. The back-stack count call just needs the named fragment manager in front of it.

The important edge case is recreation. The null check on findFragmentById is what stops a second fragment from being stacked on top of the restored one after a configuration change. It has to keep guarding the whole switch, as it does now. The default branch leaves the container empty and the title unset. That does not change, and it means a later recreation will again find nothing and fall through to default. The NAV_HISTORY, HISTORY_YIELD, STOCK_RELATION and CWZB branches read their parcelable or other extras without null checks. I am not touching that here.

Other files have to move in step. This activity has no import of the old j type to swap, but CommonInfoActivity, ZxgSyncActivity, StockEarlyWarnActivity and MainActivity all get the same treatment. CommonInfoActivity's onFontSizeChanged override also becomes public there. That probably means the base activity's declaration changed too, and that is worth a check across the remaining subclasses. I also need to confirm that BaseToolBarActivity extends a support FragmentActivity, so getSupportFragmentManager() resolves here.

For tests, I want each InfoType to launch and end up with the expected fragment class in R.id.container: NewsListFragment for the news and announcement types, and NavHistoryFragment, MoneyMarketFragment2, TransactionFragment, FinanceTabFragment and RelationFragment for the others. Recreating the activity should leave exactly one fragment in the container, not two. onBackClicked with an empty back stack should close the screen and return true. With a stacked entry it should pop that entry instead.